Loading a category, by id or by name, asks the database to sort the whole three-table join of categories, subcategories and items. That is probably more work than needed, since only the tabs actually need to come back in a fixed order. The query should avoid that sort, and the category's tabs must still appear in their stored tab order.

Today both category queries end with ORDER BY subcategories.tab_number, items.timestamp DESC. That sort runs over every joined item row, when the only order callers clearly rely on is that category.subcategories follows tabNumber. I plan to drop the ORDER BY from both queries. Then, in the shared cursor-reading method, once the do/while over the cursor finishes, I sort category.subcategories by tabNumber with Collections.sort and a Comparator. The list has one entry per tab, so this sort is cheap compared with sorting the join in SQL. Collections.sort is stable. Subtracting the two tabNumber values is fine for small tab indices.

Without the ORDER BY, rows come back in whatever order SQLite walks the join. I still need to check that the cursor-reading loop finds an existing subcategory by id, and does not assume rows for the same tab arrive together. If it assumes they do, it could create duplicate subcategories. Items inside each tab also lose the guaranteed newest-first order from items.timestamp DESC. I need to check whether anything that shows or pages through items depends on that order, and sort there if it does. A test should insert subcategories with shuffled tab numbers and ids, load the category both by id and by name, and assert that the tabs come back in ascending tabNumber order with every item attached to its own subcategory.